The least-upper-bound computation gives the wrong answer when array types are among the inputs. Arrays add only Object, Cloneable and Serializable to the supertype set, never the array type itself. Because of this, the lub of two identical array types, or of arrays sharing a component supertype, loses the array type. Type inference and conditional-expression typing then see a weaker type than the Java spec allows. The lub should keep array types as real candidates, with the erased form of a generic component used where erasure applies.

In LUB, the switch that collects erased supertypes handles kind 13 (array) by adding only Cloneable and Serializable. A comment says arrays contribute only Object, Cloneable and Serializable and not the array type itself. So when the erased supertype sets are intersected, no array type can ever survive. For String[] and String[] the result falls back to Object & Cloneable & Serializable and not String[]. I want to add the array type itself (res.add(type)) beside Cloneable and Serializable, and rewrite the comment so it matches.

Once arrays survive the intersection, the candidate loop that asserts kind 4 or 13 adds them to Candidates as they are. An array whose component is a parameterized type, such as List<String>[], would then enter the candidate set unerased, though the rest of the erased set deals in raw types. So I wrap it in a new JavaArrayType built from TypeManager.getRawType on the component, keeping getDimension. This means new imports for IJavaArrayType and JavaArrayType. I should check that getRawType returns a non-generic component unchanged, so that String[] is not disturbed. I also need to check that building a fresh array descriptor keeps equality working in the later intersection and dedup steps. Tests should cover the lub of identical array types, arrays of generic classes, and mixing arrays with non-array types, which should still give Object & Cloneable & Serializable. Multi-dimensional arrays should keep their dimension.